Several small controls are bare icons with no word on them: the "clear photo" control in the personal KYC details screen, the add-account control on the withdrawal methods list, and a bank row's delete control. On a phone-sized window, users cannot tell what these squares or circles do. Each should show a readable word, such as Remove, Add or Delete, and still do its job when tapped: clear the photo, open the add form, or remove the account.

Today the personal KYC details binding declares clearPhoto as an AppCompatImageView. Both the field and the constructor parameter use that type, and the bind step looks up R.id.clearPhoto into an AppCompatImageView. The generated binding has to mirror the layout's element type. Once the layout swaps the image for a text view that shows a word, the binding must declare clearPhoto as AppCompatTextView everywhere: field, constructor and lookup. If it doesn't, the cast in bind fails at runtime. After that, nothing else in this class uses AppCompatImageView, so its import goes too. Other files use the same pattern, and they need the same treatment: addAcc in the withdraw bank item binding, and delete in the nested bank/UPI row binding. The withdraw item keeps the import because avatar is still an image view.

Code that uses clearPhoto only through View methods, such as setOnClickListener or visibility, should keep working. Any call to an ImageView-only method like setImageResource would break, so PersonalKYCDetailsFragment probably needs a look. The Robolectric job test should run on a w411dp-h891dp window. It should check that each control shows its word and sits within the window. It should also check that tapping Add opens a GetBankOrUpiDetails dialog, that tapping Delete removes the bank row, and that Remove clears the KYC photo.